The stored answer record model is still named AnswerRecord2, and that name is used in the answer controllers, the view callbacks, the adapters, the submit presenter and the engine tests. The "2" suffix tells readers nothing and makes them wonder whether some other variant exists. The model should carry the plain name AnswerRecord everywhere it is used, with no change in behaviour.

In FullMarksAnswerController, answerRecord is held as a nullable AnswerRecord2. When progress is saved, one is created lazily if it is still null. The showAnswerData override takes an AnswerRecord2 and reads answerInfo, answerData and timestamp from it. None of these uses depend on the suffix. The contract comes from the AnswerDataView interface, whose showAnswerData signature fixes the parameter type. So the rename has to reach the interface and every implementer together, including QuestionController, or the overrides stop compiling. I am doing a straight rename rather than adding a typealias or keeping the old class as a shim. An alias would leave both names in use, which is the confusion I am trying to remove.

Other places need the same edit. These are the BaseObserver generics in SampleRecordCallback and ListenSpecialSectionAdapter, the Java presenter that builds records and lists them through AnswerRecordDao.listAnswersByUser, and the casts in QuestionEngineTest. The class declaration itself and the DAO or LocalRecordStore signatures probably change too, and they still need a look. One thing also needs checking: anything that derives a table or column name from the class name might shift when the name changes. The existing engine tests, with their casts updated, should still show showAnswerData delivering a record whose answer data parses and submits correctly.